The account-validation callbacks are out of step with their shared base class and helpers. ManualSetupConnectTask still uses the old callback name, the activity's destroyed flag, and the old error-dialog entry point. Bring it in line so manual setup reports results and errors again.

ManualSetupConnectTask overrides onCheckResult from AccountValidator. It checks activity.destroyed before showing anything. On success it shows the accept dialog, and otherwise it calls AccountErrorDialogs.show with the email it was given at construction. The other validators, IdentitySmtpCheckTask and EwsRequestCallback, are moving to a single onResult hook, to activity.isDestroyed(), and to the separate showAccountError and showConfigError helpers. If I leave this class alone, its override probably no longer matches the base method, and the old show and destroyed names likely stop resolving.

I rename the override to onResult and switch to isDestroyed(). The account-error case uses showAccountError, and it still passes the stored email rather than info.email, so the dialog keeps showing the address the user typed. The branching stays as it is: success shows the accept dialog with the tried settings, and every other result goes to the error dialog. A test should confirm three things: onResult is actually invoked, nothing is shown after the activity is destroyed, and a failure shows the constructor's email.